The toolbar menu handler still depends on the app's own menu callback interface, and it drives its owning fragment through short, unclear methods. Other screens are moving to the standard AndroidX Fragment and menu APIs, so this handler no longer fits with them. The handler should plug into the platform menu provider contract. The read-permission item should check and request the media permission through the normal Fragment calls. Choosing a PIN length should put the PIN controller into its confirm step. Behaviour the user sees must stay the same.

ToolbarMenuHandler uses kind to pick its owner. With kind 0 the owner is a ReadStoragePermissionBanner. The handler casts banner.target to an unclearly named fragment type, checks the read-media permission against u0(), and if the permission is missing it calls t0(2, permissions) to request it. With any other kind the owner is a PinFragment. A click on an item in group 100 parses the title as a length and sets controller.lengthUpdate to a new PinLengthUpdate. The class implements the project's MenuCallback, and it marks onMenuOpened with @Override.

Because the surrounding fragments now extend androidx Fragment, I cast banner.target to Fragment. I use requireActivity() for the permission check, and requestPermissions with the permission array first and request code 2 second. That order is the reverse of the old call, so the code must stay 2 or the banner's result handling will miss it. I switch the interface to MenuProvider. onMenuOpened is probably not part of that contract, so it loses @Override, but I keep it as a no-op. onMenuClosed keeps its @Override, and I still need to check that this compiles against MenuProvider. I also need to check whoever registers this handler, which is probably a MenuHost call now. The PIN controller's field becomes state, holding a PinConfirm built from the controller and the length. PinController needs a look to be sure it has that field.

Tests should check that the permission is requested with code 2 only when it is missing. They should also check that a group-100 click leaves the controller in a PinConfirm state with the parsed length, and that clicks outside group 100 leave the state alone.